The create-test screen's instrumented test checks that the info popup opens and closes, but nothing more. It does not check that closing the popup leaves the screen's background unchanged. It also does not check that tapping the middle of a question mode's row toggles that mode. Both regressions could slip through unnoticed.

The test for the create-test menu taps close_info on the info popup and asserts only that the popup is no longer showing. Then it goes straight to the timed switch. Two behaviours are left unchecked. The first is that the popup should colour only the toolbar's bar, so after closing it the background of the view with container_id is probably still unset. The second is that each row inside questionModeLayout should take a touch at its middle and toggle its checkbox state. That state is recorded as a tag on checkBoxTV.

I add the checks right after the close, while the menu is already in hand. I assert that the container's background is null. I take the child with id 1 under questionModeLayout, which the comment calls the Unused row, tap it, and expect the tag "uncheck". Checking the tag is easier than checking drawables. Screens.tap probably hits the view's centre, which is the case that matters here. I tap the row a second time to tick it again, so the later timed-tutor steps start from the default modes. I leave that second tick unasserted. I need the assertNull import.